When a signage display is created for a location that has no time zone of its own, the picker screen cannot supply one. The time zone list lets nothing be searched or chosen through it, so the display cannot get a time zone and is saved without one. Users need to open the time zone picker from the display form, filter the zones by typing (for example "tokyo"), pick one, and see it on the form. The created display should then carry that time zone.

SearchDisplayAuthListActivity hosts the pickers for the display form. It implements the selection callbacks of LocationSearchFragment, AuthSettingFragment and AuthSettingFragment2, and each callback passes its picks to finishWithSelection. The toolbar search listener in onCreateOptionsMenu checks the type of the shown fragment and forwards the query to onSearchQueryChanged on the settings and groups fragments. AuthTimezoneFragment is already imported, but the activity does not implement its LocationSelectionListener and the search branch never reaches it. So when the time zone list is shown, typing does nothing and a pick has no way back to the form.

I plan to make the activity implement AuthTimezoneFragment.LocationSelectionListener. Its onTimezonesSelected(ArrayList<TimeZoneDisplay>) will call finishWithSelection, as the groups callback does, so time zones return through the same result path as the other pickers. I will also add an instanceof branch for the fragment in the search listener that calls filterTimezones(query). Time zones are a local list, so I expect the filter to apply from the first character, with no hub call. The javadoc on the search field should say so. I still need to check that the fragment really exposes filterTimezones and that listener interface, despite the listener's odd "Location" name. I also need to check that the form reads the TimeZoneDisplay result and sends it as timeZone.

The display job test should pin down the whole path. It taps rl_timezone, searches "tokyo", picks "Asia/Tokyo" and confirms, then checks that the row shows it. Finally it asserts that the created display's timeZone is "Asia/Tokyo".